The sponsor program sync mapper no longer builds. It calls members on the app context holder, the application context provider and the database holder that no longer exist under those names. It is also declared as returning `Any`, so callers cannot chain its result as a `Completable` without casting. I want it to build against the current APIs and declare `Completable` as its result type. Behaviour must stay the same: the user goes through the last-login update when the program has a start date and is cached otherwise, and errors still complete quietly.

Right now `SponsorProgramSyncMapper.apply` reads the start date from the response. When there is one, it gets a context from `App.ContextHolder`, falling back to `AppContextProvider`. It then gets the Room database through `AppDatabaseHolder`, building it if needed inside a second check under the `"DB_LOCK"` monitor. Finally it loads the stored user and runs it through `UserLastLoginUpdater`. Without a start date it repeats the context and database lookup and sends the user to `CacheUserFunction`. Both paths go through `CompletableUtil.onErrorComplete`.

The break comes from member names: `getContext()`, `requireApplicationContext`, `instance` and `Builder.build`. The matching members now appear to be the `context` property, `getAppContext`, `INSTANCE` and `DatabaseFactory.buildDatabase`. I'll confirm each declaration before switching to it. The calls keep the same arguments and the same shape, including the "getApplicationContext(...)" string argument. That way the context fallback and the lazy build under the lock behave exactly as they do now.

For the type, I'd rather narrow the `Function` to `Function<SponsorProgramResponse, Completable>` and make `apply` return `Completable` than leave it as `Any` and cast wherever it is used. `CompletableUtil.onErrorComplete` returns `CompletableOnErrorComplete`, which is a `Completable`, so both branches already fit the narrower type. I need to import `Completable` for it. Declaring the real type lets a `flatMapCompletable`-style caller pick the mapper up directly. Any place that currently casts the result should be checked and simplified.

Nearby mappers are being tightened the same way. `UserLastLoginUpdater` and `UnitUpdateMapper` now take a non-null `User`. Since `userDao.user` may be nullable, I need to check that handing it to these functions still compiles, and that the null branch still ends without changes. `UserLastLoginUpdater` keeps its own null check. Tests should check three things:
- A response with a start date sets `programStartDate` and saves through the last-login path.
- A response without one only caches the user.
- A failing inner step ends in completion rather than an error, and the database is built once when nothing has created it yet.